The postcode update screen for a managed property no longer builds against the current country picker library and the current shared fragment base. The picker's builder, its show call and the country's flag field now go by different names. The base fragment now exposes the hosting activity as a property instead of a getter. The screen should compile again and behave exactly as before: the same analytics events, the same postcode re-check when the country changes, the same flag image, and the same picker dialog when the country is tapped. Otherwise users cannot update a property's postcode.

Right now the fragment registers its selection callback with `onSelect(::onCountrySelected)`. The tap handler opens the picker with `show(...)`, and the flag view is set from `country.flagResource`. All of these names belong to the picker API the code was written for. Each tracking call goes through `getBaseActivity().track(...)`: screen load, country tapped, country selected and postcode changed. The shared base fragment probably now offers `baseActivity` as a property, since the other fragments that change alongside this one, such as the hubs screen, move to that form too. The picker side now expects `listener(...)`, `showDialog(...)` and `country.flag`. The fix is a rename at each call site. The callback reference, the dialog style and the cast to `AppCompatActivity` stay as they are.

I am keeping this to a straight rename and not wrapping the picker in an adapter of our own. There is a single screen using it, and the calls line up one to one. An adapter would only add a layer to keep in sync. I am also leaving the logic around these calls alone. `validatePostcode` still re-runs on the trimmed text before the flag updates. The "SE" numeric-keyboard branch still runs after the flag is set. The `Updated` state still shows the snackbar and calls `handleBackPress()` twice. Every event string stays the same, so dashboards keep working.

Other places that call `getBaseActivity()`, or the navigation helper whose `navigatorExtras` argument is now `extras`, probably need the same treatment. I should search the project for any leftovers before building. A test should check three things. Tapping the country row opens the dialog and tracks "country_code_tapped". Picking a country sets the flag image from `flag` and re-validates the current postcode. A successful update still tracks "property_postcode_changed".